When the main screen is closed before its background work finishes, the announcement dialog and the update prompt can still pop up on the destroyed screen. Separately, the log view does not reliably keep the newest message visible after something is logged, such as adding a whitelist entry. Both should behave: no dialogs for a screen that is gone, and the latest log line always in view.

In loadNotice the fetch thread's runOnUiThread block sets tvNotice and then always calls showNoticeDialog. The update check behaves the same way: after logging the remote version it goes on to compare versions and prompt. Neither callback looks at whether the activity is finishing or destroyed. I'll return early on isFinishing || isDestroyed, but only after tvNotice is updated and the "远程版本" line is logged. That way the text changes still happen and give a test something to wait on. Cancelling the threads in onDestroy would be heavier and would lose that signal. For the test, I build an activity, create and destroy it, idle until the notice no longer reads "加载中" and the log holds both the virus-db and remote-version messages, and then assert that ShadowDialog.getShownDialogs() is empty.

The scroll helper calls scrollTo with the bottom of the last line. That pushes the last line to the top edge or past it. I'll subtract the visible height (height minus totalPaddingTop and totalPaddingBottom) and clamp at 0. The test adds a whitelist entry and checks that the newest message's line top and bottom fall inside scrollY to scrollY + height. The newest message is at lineCount - 2, because the log ends with an empty line after its trailing newline.